The view binding classes look up child view IDs through R.ViewId instead of the standard R.id. This does not match the rest of the app's resource references and probably does not compile. Every binding should resolve its view IDs through R.id so the bindings build and find their views.

In ActivityQuestionSearchBinding.bind, each lookup first stores an ID taken from R.ViewId: empty, list, no_search_result and progress_bar. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when the view is null. The naming is unclear to me. Generated view IDs normally live in R.id, and nested classes such as ViewId are probably not what the resource class exposes. So I point each lookup at R.id with the same field names.

I am not adding an alias or a wrapper class. R.id is what the rest of the code expects. The same pattern runs through many other binding classes, and one of them imports R.ViewId directly, so that import has to go as well.

The flow stays the same. The ID is assigned before each lookup, so when a view is missing, the error still names the first one that failed. The included "empty" layout is still fetched as a plain View and bound with EmptyContentBinding.

A test should bind against an inflated layout and check that every field resolves. It should also check that the exception for a missing view names the right resource.